TcpConnection has several alias methods that only forward to an inherited or existing accessor: setClosed, getRemoteIp/setRemoteIp, and getMessageQueue. Because of them, callers mix two names for the same state. Drop these duplicates so there is one way to reach each value, and move the callers to the real accessors.

TcpConnection extends ResultRecord. setClosed only calls setEnded(true). getRemoteIp and setRemoteIp forward to getDstAddress and setDstAddress. getMessageQueue returns getRequestQueue. None of them adds behaviour, but readers have to trace the call to learn that "remote ip" means the destination address and that the "message queue" is really the request queue. That naming is misleading for HttpParser's HEAD check, since the queue it reads holds only finished requests. I'm deleting the aliases rather than deprecating them. The other option would be to keep the friendlier names and remove the base accessors, but setEnded and the dst-address accessors probably belong to ResultRecord and are shared beyond this class.

Callers have to move too. NetDataCollector fills in the destination address when it is null or empty, and markClosed marks the session ended. HttpParser reads the newest entry of the request queue. Any other users of these names still need a search before deletion, or the build breaks. isClosed and getLocalPort are kept. Tests should pin down that markClosed still leaves the session ended, that an empty destination still gets targetIp, and that the HEAD detection still sees the latest request.